The question-page setters have misleading names. setAnswer actually stores the homework id. setPageType stores the total number of numbered questions. setCacheKey stores the class id. Because of this, callers such as the homework analysis screen read as if they were passing answers and page types. That makes the code easy to misuse. The names should say what the values mean, and behaviour should not change.

In this fragment, every question page is built by passing this.homeworkId to setAnswer and this.homework.totalCount to setPageType. This happens for both the multi-question and the single-question pages. In BaseQuestionFragment, the answer field is copied straight into question.homeworkId. The pageType field is compared against getQuestionIndex in DoHomeworkFragment to decide whether the next button shows. So they really are a homework id and a total count. The cacheKey field gets the class id. The misleading names are the whole problem, so the fix is a pure rename. I rename the fields, getters and setters to homeworkId, totalCount and classId. I leave setTotal and setProgress alone, because they are separate values. setProgress even keeps a parameter named pageType, which is unclear but out of scope.

Every caller has to move together or the build breaks. That means this file, DoHomeworkFragment, MultiQuestionFragment, which forwards the values to its child pages, and ErrorQuestionDetailFragment, where the local pageType counter also becomes totalCount. Any remaining callers in other files probably need the same treatment, and I should search for them. The ordering note in getQuestion still holds: setHomeworkId must run before getQuestion. A test should pin that a page given a homework id and total count reports the same values back. It should also check that the copied question.homeworkId matches, and that the next-button condition is unchanged.